Several core helpers have no test coverage. These are the screen-size helpers, icon sizing, detection of recently installed theme packs and their thumbnails, the settings observer used for notification badging, and the notification-listener badge feed. The pass-through behaviour of `FolderDb` lookups when no decoder is present is also untested. Each of these depends on Android framework state, so a regression could go unnoticed until it shows up on a device. I want Robolectric tests in the core test class that pin down the visible behaviour of each helper.

The core test class already runs under Robolectric. It has a `context`, and it drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I plan to add tests next to the existing ones, grouped by area. `FolderDb` is the smallest case. With nothing configured to decode values, `getKey` for the tag from `LocalizationUtility.printLogTag2()` should give an empty string, and `getAPI` should return its argument unchanged. I will only assert that pass-through and go no further into that code.

For screen sizes I switch qualifiers with `RuntimeEnvironment.setQualifiers`. At "sw360dp-mdpi", 10dp should be 10px and the device should not count as a tablet. At "sw600dp-xhdpi", 10dp should be 20px and the device should count as a tablet. I call both the top-level `dip2px` and the `Context` extension, and both the `isTablet` property and the function form, so every entry point is covered. Icon sizing needs real pixels, so that test runs with `GraphicsMode.Mode.NATIVE`. After `IconNormalizer.initNormalizer(context, 100)`, a full-bleed red `ColorDrawable` passed through `Utilities.createIconBitmap` should come back 100 wide. It should be transparent at (1,1) and red at (6,6), which shows it was shrunk to leave a margin. An `InsetDrawable` with a 25px inset should be transparent at (20,20) and red at (26,26), which shows it was not enlarged.

Theme packs are the hardest to fake. `ShadowPackageManager.installPackage` can register a package with set install and update times. However, a pack is recognised by its `assets/theme.json`, so the pack's `Resources` also have to expose a real asset. I write a small zip holding only that entry into the cache dir. I load it through `AssetManager.addAssetPath` by reflection and register the resulting `Resources` in `ShadowPackageManager.resources` under the package name. A plain app ("com.example.game") gets no such asset.

With those packs in place, two cases should not be queued by `ThemeUtils.get().getQueuePackageCompat`: a pack installed an hour ago and a non-theme package installed just now. A pack installed a minute ago should be queued, and `LocalThemeManager.isPackageCMMTheme` should report it. For thumbnails, a pack with no preview drawable should fall back to the application icon set on the shadow package manager. An unknown package should give null. `getInstalledThumb` needs an activity, so I build a plain one.

For `SettingsObserver.Secure` I write values with `Settings.Secure.putString` and call `notifyChange` on the setting's URI before idling the looper. The test should pin several behaviours. The observer reports the key setting immediately when registered. It reports again when that setting changes. A change to a dependent key re-reports the key setting rather than the dependent value. After `unregister` nothing more is heard. When the observed setting is a list, such as the enabled listeners, it counts as on when it names any entry and off when it is empty.

The badge feed goes through `NLService`, built with `Robolectric.buildService`. I seed active notifications through `ShadowNotificationListenerService`: two for a chat package and one for a mail package. I then connect the service, attach a listener and call `updateNotificationBadge` for the chat package and for a package with nothing active. Delivery is probably asynchronous, so I wait until "removed com.example.none" is heard. That wait probably uses the `waitFor` helper already in the class, which I still need to check. The assertions are that a full refresh listing both packages arrived, that the chat package was posted, and that mail was never posted or removed on its own. The listener removal, disconnect and destroy go in a `finally` block so that a failure cannot leak the static listener into other tests. These tests need only new imports; no production code changes.